The dispatch lambda still reads the shared holder's slots as `first`, `second` and `third`, but the holder class (`CachedFetcher`) now names its slots `arg`, `extra` and `other`. Those accesses no longer resolve, which blocks the build. The contacts-permission flow and the single-filter flow both go through these reads. Each read should reach the same stored object under the holder's current names, with the same casts and the same behaviour as before. A wrong mapping would only fail at runtime, as a cast error.

Several branches of `DispatchLambda` pull untyped values out of a holder and cast them. Case 9 casts `$p1` to `CachedFetcher` and reads its second slot as a `RuntimePermissionsProcessor`. The contacts branch stores the enabled value through the third slot as `ContactsSettings`, but only when every permission is granted. When all permissions are denied forever and the fragment view is non-null, it shows a snackbar through the first slot as `SnackbarPresenter`. The filter branch reads the first, second and third slots of `SingleFilterPresenter.resources` as the codec, the reducer and the data holder. `CachedFetcher` now declares `arg`, `extra` and `other`, and its own doc comment says a method is valid only for the kind whose constructor stored those types. So the old names are simply stale.

I keep the positional order: first becomes `arg`, second becomes `extra`, third becomes `other`. Every cast stays as it is, so the object each branch gets back is unchanged. The `with(CachedFetcher)` block needs care. There the bare `first` is an implicit receiver access, so it has to become `arg`. It must not be left to resolve against some other scope. I still need to confirm that the type behind `resources` also uses `arg`/`extra`/`other`. It probably does, but it needs a look. Other callers that read these slots under the old names probably need the same rename.

Because the casts are unchecked, the compiler cannot catch a swapped mapping. A test should drive each branch with a holder built for its kind. It should check that permission requests go to the processor. Contacts should be enabled only when every permission is granted. The snackbar should appear only when all are denied forever and the view exists. The filter path should decode, reduce and update the working list with the right objects.